Scanning a QR code whose text contains "mapName" but is not valid custom-map JSON can crash the custom list screen, because Gson parsing fails. The app should reject such codes gracefully with an "invalid QR code" toast rather than crashing.

Right now the scan result handler in CustomListActivity only checks whether the scanned string contains "mapName" before handing it to new Gson().fromJson(result, CustomMap.class). That substring test is a weak filter. Any code that happens to include the word but is truncated, malformed, or shaped differently makes Gson throw a JsonSyntaxException or another JsonParseException. Nothing catches it here, so it probably propagates out of the callback and takes the activity down.

I'll wrap just the fromJson call in a try/catch on JsonParseException, the common parent of Gson's parse errors, and on failure show ToastUtils.showShort("无效二维码") and return early. That way the later SharedPreferences logic never sees a bad object.

I'm not replacing the substring check with a stricter schema check. The catch already covers every parse failure, and the comment relies on that check.

One edge case stays open: valid JSON can still parse to a CustomMap with null fields, and that path is unchanged.

A test should feed a string containing "mapName" that is not valid JSON and confirm the toast appears and no crash or save happens. A well-formed map should still behave as before.